In StretchedListView, a divider whose intrinsic height is negative (for example, a color drawable that reports -1) produces a negative divider height. Also, removing the header or footer view leaves the view still held as the current header or footer, so later rebuilds may treat it as present. Both should behave correctly.

In setDivider, mDividerHeight takes divider.getIntrinsicHeight() unchanged. Drawables with no intrinsic size, such as a plain color drawable, report -1. A negative height would then probably be applied to dividers created in later rebuilds. Clamping the value at zero with Math.max is the smallest fix, and it matches the null branch, which already sets 0. I leave the comment about later rebuilds as it is.

In removeHeaderView and removeFooterView, the code only calls removeView. The headerView and footerView fields keep pointing at the removed view. Any code that checks or re-adds those fields during a rebuild probably brings the removed view back or treats it as still present; I still need to check how the rebuild uses them. So I clear the field, but only when the argument is that same view. Removing some other view then leaves the current header or footer alone. Tests should check that a divider with negative intrinsic height gives a zero height. They should also check that a removed header or footer does not come back after a data change, and that removing an unrelated view keeps the header.